The service confirmation screen, like its sibling activities, gets view IDs, colours, dimensions and layouts through separate holder classes (IdRes, ColorRes, DimenIds, LayoutRes). Those holders are imported from different packages in different activities (app.core.mobile here, app.common.core or app.core.main elsewhere), so it is unclear which one is authoritative. That makes the resource lookups hard to trust and to maintain. I want these lookups to go through the standard Android resource class from app.resources. The screen should look and behave exactly as it does today.

Right now ServiceConfirmationActivity resolves everything through per-type holders. setContentView uses LayoutRes.activity_service_confirmation. Every findViewById uses an IdRes constant: the title, back, tick, edit and submit views, the src_* row containers, and the tv_lbl and tv_data_item children inside each row. The row padding comes from DimenIds.dimens_14. In setLabelValue, the span colour comes from ColorRes.color_black and the value text size from DimenIds.dimens_12sp. Drawables and strings go through DrawableRes and StringResourceIds.

The trouble is that IdRes and ColorRes are not a single source. This file takes them from app.core.mobile, CreateServiceActivity takes them from app.common.core, and LocationDetailActivity takes them from app.core.main. DimenIds and LayoutRes already live in app.resources. Three parallel copies of ID and colour holders mean every new view or colour has to be kept in step by hand. The holders probably just mirror the generated resource class, and I still need to check that each copy holds the same values. The cleanest fix is to stop going through the holders and reference app.resources.R directly: R.id, R.color, R.dimen and R.layout. That is one generated, authoritative source.

I could instead pick one of the IdRes packages and point every activity at it, but that keeps a hand-maintained layer that can drift again. I could also go further and fold DrawableRes and StringResourceIds into R. I'm leaving those two in place for now, because the other activities in this sweep keep them too. Doing all of them at once would make the change much larger without fixing the inconsistency I'm after. This is a mechanical substitution. Each identifier keeps its name, so IdRes.tv_lbl becomes R.id.tv_lbl and DimenIds.dimens_14 becomes R.dimen.dimens_14. I then drop the four unused imports.

Behaviour has to stay the same, so a few things need attention. I need to confirm that every name I reference actually exists in app.resources.R under the matching type, including dimens_12sp as a dimen and color_black as a color. If any holder constant was an alias with a different underlying name, the build will fail rather than silently misbehave, which is acceptable. The sibling activities use @BindView, which needs compile-time constant IDs. Whether R.id fields in app.resources are final depends on how that module is built, and that still needs a look. This file uses plain findViewById, so it isn't affected either way. The truncating int cast of the dimens_14 value and the order of setContentView before setupViews both stay as they are.

Beyond this file, the same swap applies to CreateServiceActivity, ServiceRequestDetailsActivity, LocationDetailActivity and probably other activities and adapters that import any of the IdRes or ColorRes variants. Once nothing references them, the holder classes themselves become candidates for removal. I'll leave deleting them until a search confirms there are no remaining users.

A test should inflate ServiceConfirmationActivity with sample service data. For each src_* row, it should find non-null tv_lbl and tv_data_item children. For the first rows it should check that the data view is GONE and the label carries the combined label and value text with vertical padding equal to the truncated dimens_14 pixels. For the later rows it should check that the data view shows the value or the no-content fallback. It should also confirm that the value span in setLabelValue uses the color_black colour and the dimens_12sp size, so a mis-mapped resource type shows up as a failure.